In CaptchaBonusAdListener.onComplete, the local names are misleading or meaningless. The activity is called quizActivity even though it is a CaptchaActivity, and other locals are named ee and useid. The names should describe what each value holds so the bonus flow is easy to read and maintain. Behaviour must not change.

Right now onComplete copies the CaptchaActivity field into a local called quizActivity, which suggests the wrong screen. It builds a HashMap named ee with title "Captcha Bonus" and the coins value, and shows the progress dialog. It reads USER_ID into useid, then calls AppUtils.saveCoinsToFirebase with a MultiCallback(6, …) carrying the activity and the map. Last, it resets the captcha. The logic is fine; only the names get in the way. I'll rename the locals to captchaActivity, map and userId. The same kind of cleanup is happening in the quiz and spin callbacks.

This is purely local, so no signatures, fields or callers change. I'll leave the odd prefs.getClass() call exactly where it is, because reordering or dropping it is outside a rename. The key strings "title", "coins" and "USER_ID" stay identical, so existing tests of the bonus flow should pass unchanged. At most a test should confirm that the map still carries the same title and coins.